The instance provider hands out the wrong objects for several binding cases. Cases 875 and 876 return member bio and member profile holders, but those bindings are meant to supply the message-action and add-friend assisted factories, and those factory classes cannot yet be built from an injector with a working provider. Several singleton cases also resolve through unclear helpers instead of the classes that own them. Each case should return its intended type.

Right now the big switch in InstanceProvider returns MemberBioProviderHolder for case 875 and MemberProfileProviderHolder for 876. The message-action and add-friend factory classes hold an APAProvider field but have no injector constructor, so nothing can fill it in. I'm giving each factory a constructor that takes the injector context and builds its APAProvider with its assisted case, 1857 for the message action and 1856 for the add-friend action. The numbers cross over against 875 and 876, so I have to be careful not to swap them. Cases 875 and 876 then construct these factories directly. I still need to check whether anything else depends on the member holders being served from these slots.

In the same switch, cases 1108, 1158, 1183, 1184 and 1960 currently go through static A00 calls on unclear helper types. I'm pointing them at getInstance on GemstoneLogger, PlaceLocationManager, ConfirmationDialogHelper and StoriesAudienceSession instead. Cases 1108 and 1184 both end up on GemstoneLogger, so its getInstance has to return one shared instance no matter which binding asks first. The matching cases in ServiceFactory3 and ServiceFactory4 get the same kind of fix. Tests should check that 875 and 876 resolve to the right factory types with a provider that is not null, that each singleton case returns its named type, and that 1108 and 1184 give back the same object.